The Hilt base class for the presentation screen activity does not build against the AndroidX and Dagger Hilt libraries the project uses. It imports types from short packages that do not resolve. It also reads and writes the saved-state holder's extras field directly and builds the view model factory by hand from internal pieces. The class should compile against the real libraries and behave like the other Hilt activity bases: inject once when a context is available, fill empty saved-state extras, release them on destroy, and supply Hilt's view model factory.

Right now Hilt_PresentationScreenActivity extends a ComponentActivity imported from a bare `activity` package. It implements a GeneratedComponentOwner interface and pulls in InjectionSupport, HiltEntryPoint, HiltViewModelFactory and InternalFactoryFactory from packages named only `injection`, `factories`, `managers` and `components`. Where those names come from is unclear, but none of them are the androidx.activity or dagger.hilt types the rest of the build expects. The logic around them is sound. `_initHiltInternal` registers a context-available listener that calls `inject()`. `initSavedStateHandleHolder` fills the holder's extras only when the application holds a component and the extras are null. `onDestroy` nulls the extras. `getDefaultViewModelProviderFactory` wraps the default factory. So the fault is the wiring, not the behaviour.

The fix is to point every reference at the real types. ComponentActivity and OnContextAvailableListener come from androidx.activity. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. The marker interface becomes GeneratedComponentManagerHolder, for both the class and the `getApplication()` instanceof check. That check keeps its meaning: if the application carries no Hilt component, the holder stays null and `onDestroy` still skips it. The public `componentManager()` should return ActivityComponentManager instead of the marker interface, which matches what `componentManagerInternal()` already returns. The sibling bases, Hilt_SectionActivity and Hilt_MainActivity, are getting the same treatment, so I want all three to read alike.

The holder is the part that needs the most care. The current code treats `extras` as a public mutable field. The library holder should be driven through its methods instead: `getSavedStateHandleHolder()` on the manager, then `isInvalid()` to decide whether to fill, `setExtras(getDefaultViewModelCreationExtras())` to fill, and `clear()` in `onDestroy`. I am assuming `isInvalid()` is probably true exactly when no extras are set, so that existing extras are still kept. I should check that before trusting it. The comment in `onDestroy` about dropping the extras reference should still hold with `clear()`.

For the factory, the code itself suggests one route: keep the hand assembly, get the entry point through the library's equivalent of InjectionSupport, touch CREATION_CALLBACK_KEY, and build HiltViewModelFactory from `viewModelKeys` and `viewModelComponentBuilder`. That depends on the factory's field layout and constructor, which are internal and may not be reachable. `DefaultViewModelFactories.getActivityFactory(this, delegate)` already does the entry-point lookup and wrapping in one call. So I am replacing the manual steps, including the class-touching line, with that call. The generated component class elsewhere is moving to DefaultViewModelFactories.InternalFactoryFactory and the real builder types, so the entry point it serves needs to line up with what `getActivityFactory` asks for. I still need to check that.

Tests should check these things. The activity builds and is injected exactly once even if the listener fires again. With a Hilt application, the holder is filled when invalid, left alone when it already has extras, and cleared after `onDestroy`. With a plain application, creating and destroying the activity does not throw. The factory from `getDefaultViewModelProviderFactory` creates Hilt view models and falls back to the default factory for the rest.